When a trail drawn on the map is tapped, the top info panel opens, but nothing checks that its list shows the right route. Tapping the monument trail's line should open the panel listing exactly "Monument trail", and a test should guard this.

Right now the map screen test taps the single polyline with clickPolyline and waits until the panel holding top_label_close_button is VISIBLE. It then moves straight on to the castle filter. So a panel that opens with an empty list, a stale list or the wrong route would still pass. I want to pin what the panel actually lists after the tap. That content probably arrives asynchronously, so the panel can be visible before its rows are bound.

I'll look up the RecyclerView with id list inside that panel. I'll waitFor until rows(activity, panelList) equals listOf("Monument trail"), then assert the same value so a failure gives a clear message. That means importing androidx.recyclerview.widget.RecyclerView. I'm comparing a full list rather than checking that it contains the name, so duplicate or extra rows also fail. rows probably needs a look to confirm it accepts a specific RecyclerView as well as the activity. Related production fixes are likely elsewhere and still need checking.